FocusRequestRunnable still refers to its recycler view through the opaque type name `tl1`, in the field, the constructor parameter and the local in `run`. Anyone reading or changing focus handling has to guess what that type is. It should be declared with the readable recycler list view type the rest of the code uses, without changing behavior.

FocusRequestRunnable holds a `kind`, a `host` and a `position`. Its `run` method copies them into locals and switches on `kind`. The existing comment says both kind values behave the same: if `tl1.D` returns a holder with a non-null itemView for the position, that view requests focus. The only trouble is the unclear type name `tl1`. I am replacing it with `RecyclerListView` in three places: the `host` field, the constructor parameter and the local inside `run`. The constructor's field assignments and the switch stay as they are.

This only works if `RecyclerListView` is the same class `tl1` refers to, or at least provides the `D` lookup `run` calls. I'll check that before renaming. I'm also leaving the comment's mention of `tl1.D` alone. I'll check whether any callers construct this runnable with a `tl1` value that needs its declared type adjusted. A compile check plus a test that a posted runnable focuses the itemView at the given position would cover it.